The auction item binding class does not build against its base binding class. It refers to a root view field and backing text fields by names the base class no longer uses. It also routes text updates through an unclear helper instead of the standard data-binding text adapter. It does not override the variable-setting and field-change hooks that the binding base expects. Sibling binding classes are being brought in line the same way. The class should compile and keep pushing its four strings into the price, status, name and seller views when the matching setter is called or everything is invalidated.

Right now the constructor clears the tag on `mainView`, and each setter stores into an `m`-prefixed field: `mPriceText`, `mStatusText`, `mNameText`, `mSellerText`. Each setter then ORs its own dirty bit. `executeBindings` reads those fields into locals and tests each view's mask. That mask is the setter's bit plus the 0x10 full-invalidation bit, for example 0x12 for price. It writes the text through `d0.e_2.e`. The base class `CollectibleSellBinding` probably now declares the root as `rootLayout` and the backing fields without the `m` prefix. If so, every one of those references fails to resolve. The other binding classes being fixed alongside show the same rename pattern: `mainView` becomes `rootLayout`, and `mTitle` becomes `title`.

My fix is to rename the references instead of adding shims or redeclaring fields in this subclass. Redeclaring `priceText` and the others here would shadow the base fields. The base's own view of the data would then drift from what this class writes. For the text writes I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, rather than keeping the unclear helper. I need to confirm that the data-binding adapters artifact is on the classpath. I also need to check that nothing else still depends on `d0.e_2`.

The base probably leaves `setVariable` and `onFieldChange` abstract, which would be why the class will not compile without them. This class has no observable fields and is driven through typed setters. So `onFieldChange` returning false is accurate. `setVariable` returning false means nothing is accepted by variable id. That is fine as long as no caller binds through generic ids, which I should check in the layouts and adapters that use this binding. I am keeping the dirty-bit scheme and the setter-to-field mapping exactly as they are, with only the names changing. `setName` storing into `statusText`, `setSeller` into `nameText`, and `setStatus` into `sellerText` look crossed. Whether that is intended needs a separate look, not a silent change inside a compile fix. The inline comments still mention the `m`-prefixed names and can be refreshed to match.

Beyond this file, the other binding subclasses need the same treatment. `BrandNewsTabBinding`, `ListItemBinding2`, `CheckableItemBinding` and `ItemBoardBinding` are already moving the same way. Some of them also need the two overrides or renamed setters. Any remaining files that call `d0.e_2.e` or touch the old field names need checking too.

A test should set each of the four values and run pending bindings, then assert the resulting text of `priceView`, `statusView`, `nameView` and `sellerView`. That pins the current mapping, so any later correction to it is deliberate. It should check that a single setter rewrites only its own view, using the masks 0x12, 0x18, 0x14 and 0x11. It should also check that `invalidateAll` sets 0x10 and refreshes all four views, including with null strings. Finally, it should assert that `setVariable` returns false for an arbitrary id.